The registration-with-invite result handler switches on bare numeric codes (200, 300, 500) to decide between the success, failure and error paths. That duplicates knowledge held by the user business layer, and it is easy to get out of sync. The handler should branch on the shared named result codes, with the same behaviour for each outcome.

RegisterInviteHandler's handleMessage first dismisses the loading dialog. It then switches on msg.what using literal 200, 300 and 500. On 200 it shows the registration success toast, opens CompleteDataActivity and shows the loading dialog again for the next screen to dismiss. On 300 it shows the failure toast, and on 500 the generic error toast. Those numbers are really the result codes of the user business layer's request flow, written out by hand. The same thing is done in the login, forgot-password, reset-password and modify-password handlers, which are being moved over at the same time. I will switch on UserManager.onSuccess, onFailure and onError instead. That means importing com.yj.ecard.business.user.UserManager here.

A local constant block in this class would just copy the numbers again. Referring to UserManager keeps a single source of truth. Case labels need compile-time constants, so those fields must be static final primitives, which I still need to check. I also need to check that their values match 200, 300 and 500, because whoever posts these messages probably sends those values. The default branch and the dismiss-first order stay as they are. A test should post each code and assert the matching toast and navigation, plus that an unknown code falls through to default.